After a tone is replaced successfully from the buy-now list, the row briefly shows the new tone's image and title. On scroll, or when the view is recycled, the old tone's image and name come back. The list should keep showing the new tone after a successful change.

On the success path of the tone-change response (the branch before the check for code 2), the adapter shows a toast and restores the button and loading indicator. It then writes BuyNowScreen.m's image path and title straight into the row's thumbNail and title views. The underlying entry in toneList is never updated. Once getView runs again for that position, it rebuilds the row from the stale model, so the old content returns. The callback may also run after the captured views have been recycled for another position, which would put the new tone on the wrong row.

The fix is to update toneList.get(position) with setContentImagePath and setContent_name, using BuyNowScreen.m's values, and then call notifyDataSetChanged. Rendering stays in one place, getView, so it must read those fields; that still needs a check. A test should perform a successful change, rebind the row, and confirm the new title and image persist.